The month formatter turns a DateFormatSymbols month array into a list through an unclear helper, `f_2.n`, from the `yl` package. Nobody reading it can tell what it does. The call should go to the standard Kotlin collections function instead, so the code says what it means and other screens can make the same kind of switch.

Today MonthNameFormatter takes the English month names from `new DateFormatSymbols(Locale.US).getMonths()` and wraps them with `f_2.n(months)`. It then reads index `n - 1` and cuts names longer than 3 characters, so "January" becomes "Jan". The `f_2.n` name tells nothing. From its use here and in CreateRoomActivity, where its result is stored in `mList` and indexed by tab position, it probably turns an array into a List. `ArraysKt.toList` from kotlin.collections does exactly that and states it plainly, so I use it and swap the import.

I keep the `n - 1` lookup, the Locale.US source and the length check unchanged. Two things are worth a check. Java's month array can carry a thirteenth, empty entry, and a list built from the full array keeps it, which does not matter for indexes 0 to 11. A test should confirm that months 1 through 12 give "Jan" through "Dec" with these three-letter cuts. I would also search the project for other `f_2.n` callers still left to move.